In ConfirmBindPhoneActivity, the error callbacks for the phone-binding requests name their lambda parameter `it1`. That name says nothing and reads like a placeholder. The failure-reason parameter should get a meaningful name so the callbacks are easier to read and maintain. Behaviour must stay exactly as it is.

ConfirmBindPhoneActivity has several request calls, including the one that reports "Sent successfully" and the one that goes on to submitBindPhone(). Each takes failure callbacks of the form `{ code, reason -> ... }`. Inside each callback, `reason?.let { it1 -> ToastUtils.showToast(it1) }` shows the reason as a toast when it is non-null. The `it1` name is unclear and repeats across four callbacks, so anyone reading the file has to work out that it is just the reason string.

I'll rename the inner lambda parameter to `message` in all four places. That describes what gets toasted and doesn't shadow `reason`. I could drop the explicit name and use `it`, but an explicit descriptive name reads better here. The null check and toast call stay identical, so no test beyond the existing build is needed. The unused `code` parameters can stay as they are.